Several public helpers across the codebase carry a stray "2" suffix, for example `writeToFile2`, `BoardSize.parse2`, `openUrl2`, `setTitle2` and `onPopulateScene2`. The suffix has no meaning, since no unsuffixed variant exists beside them. It makes call sites harder to read and to search. These methods should have their plain names, and every caller and test should keep working exactly as before.

In this class, `writeToFile2` is the single writer that both the level save path and the metadata save path call. Each builds a JSON string, indents it with `toString(1)`, and passes it in with the target file and the gzip flag. Level state parsing calls `BoardSize.parse2` on the "size" field. None of these has a sibling overload that the suffix would tell apart, so dropping the "2" is a pure rename. It gives up no distinction and changes no behaviour. Adding plain-named wrappers that forward to the suffixed methods would keep both names alive and keep the clutter, so I am renaming in place.

Because these are public statics, the rename has to reach every caller in the same change. That includes `LevelStoreTask` and `CommunityTest` for `writeToFile`, and `LevelListTask`, `GameDatabase` and `BoardSize.tryParse` for `parse`. The `EngineUtils`, `Popup`, `TutorialStepRunnable` and `EntityDetacher` names are part of the same sweep. `Popup.onPopulateScene2` is marked `@Override`, so its base class declaration must be renamed too, and any other overriders need checking. Error messages already say "setTitle(...)" and "getNextValue(...)", so they end up matching. The existing tests, such as the community long-click test that writes a gzipped level file, should pass once updated to the new name and are enough to pin the behaviour.